The coordinate conversion classes use single-letter names such as a, b, c, f, g and l. This makes the converter code hard to read and maintain. Give them descriptive names, and keep every converter's behaviour the same, including GeotoolsCoordinateConverter's.

GeotoolsCoordinateConverter extends hec.metvue.util.conversion.b, the abstract base that holds the units and unit multiplier and funnels the overloads down to the two point conversions. In both transform paths it gets its in-place scratch array from a.getWorkPoint(). That helper hands each thread its own two-element double array, so a point can be transformed without allocating. Nothing is wrong with the behaviour, but the names say nothing. The siblings have the same problem: f is stereographic, c is Albers equal-area, g is UTM, and l is the ellipsoid/datum type.

I'm renaming b to CoordinateConversionBase and a to ThreadLocalWorkPoint. In this file that touches the extends clause and the two getWorkPoint call sites. Lfm, Geographic, UtmConversion, AlbersEqualAreaConversion and StereographicConversion follow the same way, and every other reference across the project still needs a look. The ThreadLocal semantics stay as they are, including the array being reused and overwritten on each call. The only behavioural risk is overload resolution in the base class, where the casts on the null result arguments are dropped. I need to confirm that each call still binds to the three-argument IXYPoint or ILatLonPoint overload, since the Point2D overloads take a fourth int argument. Existing round-trip conversion tests should pass without modification.